Picking a photo shows only the device's internal media volume, so users can't choose the photos they actually keep on external storage. Separately, if the media query comes back empty or lacks the expected column, reading the selected file path crashes. Photo picking should show the user's photos, and an empty or odd result should not crash.

The photo branch of the intent builder, SELECT_PHOTO_CODE, starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal volume, which usually holds system media rather than camera or downloaded pictures. Switching to EXTERNAL_CONTENT_URI points the picker at where user photos live. The video branch also uses the internal URI and probably has the same problem. I'm leaving it alone here because only photo picking is in scope, but it needs a look.

In the result handling, the code calls cursor.moveToFirst() and ignores what it returns. It then calls getString with whatever getColumnIndex gave back. An empty cursor, or a column index of -1 when the column is missing, makes getString throw. I check both conditions before reading, so selectedFilePath stays unset, and cursor.close() still runs either way. Callers will then see an unset path instead of an exception. How they handle that still needs checking. A test should cover an empty cursor, a cursor without the column, and the normal case where the path is read.